The touch handling in BaseAvTrackView's onTouchEvent compares the action against bare numbers 0 and 2. A reader has to know the MotionEvent values to see which gestures are meant. The checks should name their actions so the intent is obvious and the code is easier to review. Behaviour must stay the same.

Today onTouchEvent reads getAction() without masking and tests it against 0 and 2. Because the value is unmasked, only the plain ACTION_DOWN and ACTION_MOVE events match. A secondary-pointer event carries the pointer index in its upper bits, so it never equals either number. The comment above the checks explains this with the raw numbers. I want the literals replaced by MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and the comment reworded to name those actions. I am deliberately not adding masking with ACTION_MASK. That would change which events match, and this is meant to be a readability change only. The down branch still ends in a throw and the move branch still only reads getX. I leave both alone.

BottomTrackView's dispatchTouchEvent uses the same numeric style. It masks with 255 and tests 0, 1, 2, 5 and 6. I convert it at the same time, using ACTION_MASK and the named actions, so the two views read alike. The constants have exactly the old values, so a test only needs to confirm that the same events reach the same branches as before.